When an account's holdings arrive several at once, the portfolio list announces each new row at whatever the last index is when the notice runs, not at the row's own position. So three holdings all report the same row. Each holding should be announced at its own position, in order.

The accounts adapter has this flaw and documents it: add() posts a Runnable that calls notifyItemInserted(dataSet.size() - 1), and that size is read only when the Runnable runs. Several quick adds therefore all notify the final index. The portfolio adapter probably follows the same pattern when it fills its rows from an Account's entries, so it needs a look too. I'll capture the position as a final local when the row is appended and hand that to the posted notify. Reading the size inside the Runnable is what breaks. Since account responses also arrive on the socket thread, I'll move the whole read-and-change of the list onto the main thread, where the RecyclerView reads it.

For the portfolio test I'll build a PortfolioDataAdapter straight from an Account with three entries, AAA, BBB and CCC. I'll record its insertions, idle the main looper, and assert that the insertions come out as 0, 1, 2. Under the current behaviour all three would report the same last index. Before logging in, this check needs no app state.